The custom password keypad and related widgets set their backgrounds from hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, which can give wrong or missing drawables. The views should refer to their resources by name, so they keep working as resources change.

PwdKeyBoard builds its keys in code. Both the digit buttons and the "删除" backspace key call setBackgroundResource(2130837621). That literal is an aapt-assigned ID, valid only for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, and the keys would then get some unrelated background or fail at runtime. The fix is to import com.qc.control.R and use R.drawable.num_selector, so the compiler resolves the real ID and flags it if the drawable ever disappears. I could look the ID up at runtime with getIdentifier, but that trades a compile-time check for a string lookup, so I'm not doing it.

The same pattern exists elsewhere. PwdView uses raw IDs for pwd_border, pwd_item and the styleColor divider. NavigationBar does the same for its layout, drawables, a string and bar_title. I'll convert those too. I still need to check that each name maps to the ID it replaces, num_selector in particular. A quick check is that the keypad renders with the same selector background as before and the backspace key behaves as before.